On the blocked users screen, network problems give the user no feedback. If loading the blocked list or unblocking someone fails at the network level, the progress dialog disappears and nothing else happens. Also, when the server reports that the session is no longer valid, the app sends the user back to the main screen but keeps the old user's stored data. I want a visible "technical problem, try again" style message whenever these calls fail, and stale user data cleared when the session is rejected, so the app never looks frozen or half logged in.

Both Retrofit callbacks in BlockUsersListActivity behave the same way today. One fetches the block list into a GetBlockUserListResponseModel, and the other is the second call in the activity. Each branches on response.body().getResponseCode(). An app-update code triggers OpenUpdateAppDialog, and code 7 starts MainActivity with NEW_TASK and CLEAR_TOP flags. Other codes show the server's message via Utils.showAlert. In the first callback, the check that wraps all of this has no else branch, so an unsuccessful response is silently dropped. Both onFailure handlers only log through Logger.e and call hideProgressDialog, so the user sees the spinner vanish and nothing else.

For code 7 I'll call Utils.ClearUserOldData() just before starting MainActivity in both callbacks. Without it, MainActivity probably still finds the old credentials and the session stays half alive. I'm reusing the existing helper rather than clearing prefs by hand, so the logout behaviour matches whatever it already does elsewhere. That is worth confirming when I open it.

For failures I'll reuse Utils.showAlert with the app name as title and R.string.technical_problem_try_again, which keeps it consistent with how server messages are shown. I'll add the else branch for a non-successful response in the list fetch, and the alert in both onFailure methods after hideProgressDialog. One edge case is that onFailure can run after the activity has finished, and showing a dialog then could misbehave. Nothing here guards against that, so it still needs a look. A test should confirm that a failed call shows the alert and dismisses the progress dialog, and that code 7 leaves no stored user data before MainActivity opens.